The web view class no longer lines up with the reworked settings and touch-listener interfaces used across the browser. Its construction-time cookie setup and touch dispatch should call the current methods, so the view builds and keeps handling cookies and touches as intended.

On API 21 and above, the constructor sets mixed-content compatibility mode and decides third-party cookie acceptance once, by negating a boolean from WebSettingsManager's web settings. In touch handling, a destroyed view returns true at once. Otherwise, if a touchEventListener is set and its method returns true, the event is consumed early and the zoom state is left as it was. Other call sites are being moved to renamed members, such as isOpenLinkInNewTab and getWebViewFactory, so this class has to follow. I am switching the settings read to isGeolocationEnabled and the listener call to onTouchEvent.

The cookie line needs care. Its comment says acceptance follows the global block setting, but the getter I now call is named for geolocation. I still need to confirm that it really carries the third-party-cookie block flag. If it does not, cookie behaviour changes silently. The value is still read only once at construction, so changing the setting later does not affect existing views. For touches, I must check that onTouchEvent on the listener keeps the old meaning, where true means consumed. A test should pin down that a listener returning true consumes the event without touching zoom state. It should also check that acceptThirdPartyCookies matches the inverse of the block setting at construction.